The layout lookup-property database store no longer builds against the reworked sync layer. Its base class, callback type, lookup mapper, content URI constant and layout field on TicketData have all been renamed or made non-generic elsewhere, so this store references things that no longer exist. I need it brought in line so the project compiles again. Its behaviour must stay the same: load a layout's lookup properties for a portal, cache them with one batch insert, and invalidate only that layout and portal's rows. Lookup fields in ticket forms depend on this cache.

Right now the store extends ProviderDataStore<LookupProp?, TicketData?>. Its overrides take a raw ResultCallback and typed LookupProp records. saveRecords queries SupportDatabaseContract.LookupTable.CONTENT_URI with "LAYOUT_ID =? AND PORTALID = ? ", binding filter.layoutId and the org id. It parses the cursor with LookupMapper.parseList and hands the list to the callback. invalidate deletes with the same selection. insertRecords builds one ContentProviderOperation per item from LookupMapper.toContentValues and applies them in a single batch. The other overrides are TODO stubs, and loadAll is empty.

The surrounding code has moved on. The sync base classes are now non-generic, and the remote store in the same feature now extends CachedStore. Callbacks are typed as ResultCallback<Any?>. LookupMapper implements a plain RecordMapper, with listFromCursor(cursor, module: Any?) and fromJson2 entry points that cast module to TicketData internally. TicketData exposes layoutName where this code reads layoutId, and the remote store calls toLong() on it, so it still carries the layout's id. The contract constant I need is FieldLookupPropertiesColumns.CONTENT_URI. The old parser import path is gone, and app.lookup3.LookupMapper takes its place. I'll alias it as LookupPropParser so the import line matches the remote store.

I'm adapting to the new base rather than keeping a local generic shim. A shim would duplicate the sync layer and drift from it, and the remote store is already adapted the same way. So the class extends ProviderStore(context, mapper). The record overrides become transformRead, transformReadList, transformWrite and transformWriteList, with Any? and List<*> signatures. I'm going from the names the base class now declares, which still needs a check against ProviderStore itself. The batch-insert body moves into the override that replaces insertRecords, transformReadList. That name reads oddly for a write path, so I want to confirm how the base class calls it. Inside, I use the mapper the base holds, probably exposed as source, not a static LookupMapper call.

Edge cases have to survive the move. The cursor is still wrapped in use, so it closes even if parsing throws, and any exception still reports UNSUCCESSFUL_DB_ACTION through onError. parseCursorList never returns null; a null cursor or no rows gives an empty list. Casting listFromCursor's List<*> back to List<LookupProp?> is unchecked but holds for this mapper. A null or empty list passed to the batch method still reaches applyBatch with no operations, and the input list comes back as given. invalidate must keep both selection arguments, so rows for other layouts and portals stay.

Other files change alongside this one. The remote store, the mapper and whatever constructs or calls these stores will need the same renames. The ResultCallback generic and the contract constant probably touch more call sites than I've looked at, so I should search the project for the old names before building.

Tests should pin down four things. saveRecords returns exactly the rows whose LAYOUT_ID and PORTALID match the filter, and reports the error code when the query throws. invalidate removes only the matching rows. The batch method issues one insert per element into the FieldLookupPropertiesColumns URI and returns its input unchanged, including for an empty list. Finally, a value written through toContentValues should read back equal through listFromCursor, which checks that column names and encodings still agree.